The download worker does not reliably find its own download row, because it looks it up with a title search rather than by the download's id. When a download finishes, the saved file path lands in the downloaded-at field instead of the local-path field. Finished downloads should be found by id and record where their file is.

Right now the worker starts by calling `downloadDao.searchByTitle(id)` and returns `Result.failure()` when that yields nothing. `markFailed` uses the same call to check whether the row is "CANCELLED" before writing "FAILED". A title search keyed on an id is the wrong query. It can miss the row, so real downloads fail at once. It can also match a different row, so `markFailed` reads the wrong status and may overwrite a cancellation. The DAO has `getById`, which runs `SELECT ... WHERE id = :id`, and that is what both places mean. I'll switch both calls rather than only the entry point, so the cancel check reads the same row.

The completion write is a separate bug. The copy sets `downloadedAt = localPath`, so the path goes into the timestamp column that `observeAll` and `observeByProfile` sort on. `localPath` probably never gets set, which would leave `getByLocalPath` unable to find the finished row.

Tests should check four things:
- an existing id runs the download;
- an unknown id fails;
- a row that is "CANCELLED" stays cancelled after a failure;
- a completed row has `localPath` set and its `downloadedAt` probably unchanged.